Several local names in the YoYo AIDL utility class mislead the reader. Input streams are called "Fos" as if they were output streams. A boolean that comes back from creating a file is called "exit". A boolean zip result is called "zipFile". An HTTP response is called "request". A parameter carries an "m" member prefix. A variable that never changes is declared with var. Some log calls take a temporary variable they don't need. I'd like these names to say what the values actually are, so the code is easier to follow. Nothing the code does should change.

This class has grown local names that contradict their values. In the MD5 check, the two FileInputStream objects are called mapRuleFos and commFos. "Fos" reads as FileOutputStream, so the name suggests these streams are written to, when they are only read and passed to DigestUtils.md5DigestAsHex. In the study-mode branch, the Boolean from FileUtils.createOrExistsFile is stored as "exit", which is a misspelling of "exists" and could also be read as a process exit. In the compression path, the Boolean from ZipUtils.zipFile is named zipFile, which sounds like a File object. In the cloud shop call, the value returned by crateCloudShopInfo is named request, yet its code is then checked against 200 as a response.

I'll rename them to what they hold: mapRuleStream and commStream, exists, zipStatus, and response. For updateInitStatus, the parameter mIsInitSuccess carries an "m" prefix that normally marks a member field. On a parameter that only copies into the isInitSuccess property, it is noise. I'll call it initSuccess. Callers pass it by position, so probably nothing outside depends on the name, but I should search for any named-argument calls before renaming.

In the two RemoteException handlers, the stack trace string goes into a local that is used once, on the next line. I'll pass Log.getStackTraceString(e) straight to SLogUtils.e. The e.printStackTrace() call in the second handler stays, and both handlers keep their fallback values, Int.invalid() and null. In the batching loop, page is declared with var but is never reassigned, so it becomes val. Its arithmetic and the comment on it stay as they are.

I considered going further. The streams could move into use blocks, which would also close them when hashing throws. But that changes how the code behaves when a hash fails, and this pass is meant to change names only, so the explicit close() calls stay where they are. The crateCloudShopInfo spelling belongs to the API service interface, not to a local here, so I'll leave it alone in this pass.

The sibling files get the same treatment: misleading or prefixed names in the main view, the camera service and the AIDL implementation. In most cases only the identifier changes, though the camera device list also goes from var to val and getUsbCameraList drops its one-use local. The SharedRecordUtilV2 storage key "cameraHandler" must keep its exact string even though the field is renamed to cameraDeviceName, because previously saved values are read back under that key. The same goes for the preference keys here, "mapRuleSoFileMd5" and "liteEngineSoFileMd5", which stay exactly as they are. Every log message text also stays the same, so anyone searching the logs sees no difference.

There is no new behaviour to test. The check is that everything compiles and the existing paths run as before. A test could check that updateInitStatus still sets isInitSuccess. Another could check that when both .so files exist, the MD5 comparison still reads the same preference keys. A third could check that a RemoteException still produces a logged stack trace and the same fallback value. If the cloud shop path has a test, it should still report success only when the response code is 200.